The multi-image analysis tests spend time building the same scene twice. A separate test for a failed prediction repeats the whole setup: a subscribed, logged-in member, a fresh main screen, the select mode, a staged scene and a shot. Only after all that does it check that an error result leaves share and reset inert. That check should fold into the existing multi-analysis flow. The error path stays covered while the suite does less repeated work and is easier to keep in step.

Right now failedPredictionSaysSoAndShareAndResetWait stands on its own. It owns "medis_yearly" through TestBilling, logs in a member and builds MainActivity. It waits for mSubscribeImageView to show, taps mode_select_image_view, stages a scene and shoots one picture. Then it points sMediscountApi at a "missing/" path under BaseRouter.BASE_URL and taps multi_save_button. On the resulting MultiResultActivity it waits for the error, clicks share and reset, and asserts that nothing was started. The test just above it already reaches a main screen with two files and two images, right before it taps save for the successful result. That spot is a natural place to try the failing request first.

I plan to insert the failure step there. I redirect the API, tap save and build the result activity from the started intent. Then I awaitError, click share and reset, and assert that no next activity was started. After that I set sMediscountApi back to null so the normal save that follows reaches the real endpoint. I also delete the standalone test. Resetting the API is the edge case that matters. If I forget it, the success half of the test would also get an error, or the redirect could leak into later tests. Probably TestSupport also resets state between tests, but I will restore it explicitly here anyway.

One thing still needs a check. After a failed result, main must still hold both pictures so the following save works. Nothing in the current flow shows that main's lists get cleared just because a result activity was built. The combined test pins down two things: a failed prediction starts nothing from share or reset, and a later success on the same screen is unaffected.